OpenRefineStorageType has two silent-failure problems. An instance made with the public constructors can't be serialized with toXML or toProtobuf, which throw a NullPointerException because sheetIndex is never set. And when parseFromXML loads the JSON script from a jsonScriptFile attribute and reading fails, the error is swallowed and an empty script is kept. The wanted outcome is that freshly constructed objects serialize with the same default sheet index the parsers use, and that an unreadable script file fails the parse with a clear error.

Today both public constructors call initialize and set delimiter and offsets to absent, but leave sheetIndex null. The class comment itself admits that toXML and toProtobuf throw NullPointerException until a parse method fills the field in. The parsers already default a missing sheetIndex to 0. The simplest consistent fix is to set sheetIndex to 0 in both constructors, so a constructed object matches what a parsed object without the attribute would hold. I'm not making serialization tolerate null instead, because that would spread null checks across both output paths and leave the field's meaning unclear. The parsers still overwrite the value, so parsed instances behave as before.

In parseFromXML, when there is no inline jsonScript, the code builds a URI from jsonScriptFile and reads it with IOUtils.toString. The catch block for IOException and URISyntaxException is empty, so a missing file or malformed URI quietly leaves parsedJsonScript as the empty string from getAttribute. That hides configuration mistakes until much later. I'll rethrow as ParseFunctionException wrapping the cause. That exception type is probably already what the method declares for the non-numeric sheetIndex case, but I should confirm the signature allows it. Both the class comment and the comment about reading failure need updating to match.

Tests should check that an instance from either constructor survives toXML and toProtobuf round trips with sheetIndex 0. They should also check that parseFromXML with an unreadable jsonScriptFile, both a bad path and a bad "file:" URI, throws ParseFunctionException instead of producing an empty script.